Removing a photo from a cart item's three image slots should work against the Realm API the rest of the app is moving to. Right now the image-remove dialog handler calls short, unclear methods on the Realm instance and its query. It also looks a stale cart entry up again by the plain user id, while the cart code elsewhere keys rows by the dealer user id. After moving to the named Realm API, removing slot 1, 2 or 3 must still shift the later images up. It must also find the right cart row when the held entity has gone stale.

The click handler does two things. First, if `owner.item.entity` is no longer valid, it reloads the entity. If the Realm instance reports closed through `k()`, it gets a fresh one through `io.realm.i.n()`. It then queries `ShoppingCarOrderItemEntity` by "mid", "userid" and "areaid" and takes the first match. After that it reads the three image arrays and remarks and edits them inside a `c()`/`d()` pair, depending on the slot position. Those single-letter calls are unclear to read. The surrounding files are switching to `io.realm.Realm`, `RealmResults`, `where`/`equalTo`/`findAll`, and `beginTransaction`/`commitTransaction`. Once the field type in the owner becomes `Realm`, this handler probably no longer compiles unless it follows suit.

The closed check becomes `isClosed()` and the reopen becomes `Realm.getDefaultInstance()`. The query becomes `where(...).equalTo(...).findFirst()`, since the old chain ended in a single-object fetch and the code assigns one entity. Each `c()` becomes `beginTransaction()` and each `d()` becomes `commitTransaction()`, one-for-one, so every branch still opens and closes exactly one transaction. The only behavioural change I intend is the user key. The other cart lookups in `OrderConfirmActivity` and `ShoppingCarActivity` now filter "userid" by `getDealerUserId()`. If this handler kept `getUserId()`, a stale entity would probably be re-fetched under a different key than the one the cart rows are written with, and it would miss. I match the dealer id so all cart queries agree. I could instead keep a shared lookup helper, but the other files inline their queries, so inlining here keeps the pattern consistent and the change small.

The slot logic stays as it is. A null or zero-length array counts as empty. Removing slot 1 with slot 2 empty clears only slot 1. With slot 2 full and slot 3 empty, slot 2 moves into 1 and slot 2 is cleared. With all three full, 2 and 3 move up and slot 3 is cleared. Removing slot 2 either clears it or pulls slot 3 up. Slot 3 is simply cleared. A position outside 1 to 3 writes nothing, and the redraw after the switch still runs. One risk still needs a look: `findFirst()` can return null when no row matches, and the next line calls `getImg1_data()` on the result. That path deserves checking once the key changes.

Elsewhere, every holder of the Realm field and every query on cart entities has to move to the same API and the same dealer user id. The three other files already do this, and the files not yet converted need the same treatment. The owner class that declares `item.realm` and `item.entity` probably needs its field typed as `Realm`.

Tests should pin down the shifting results for each slot with one, two and three images present, counting an empty array the same as null. They should also check that a stale entity is reloaded by mid, dealer user id and area id. A closed Realm should be replaced before the query runs. A position outside 1 to 3 should leave all six fields untouched.